In SettingsTest, two withholding-tax tests repeat the same five-line setup word for word. Each opens Settings, taps Taxes, opens the withholding tax screen and types the name "Withholding". This duplication makes the tests harder to read. It also means any change to the navigation has to be made in several places. The setup should be shared, and each test should show only what it actually checks.

Right now withholdingTaxIsStored and withholdingRateStartingWithAPointIsStored each do the same setup. They call settings(), tap lbl_taxes, wait for the Taxes screen with Session.next, tap lbl_with_holding_tax, wait for the WithHoldingTax screen, and type "Withholding" into edtWithHoldingTaxName. Only what comes after that differs: one types the rate "5", the other types "." and then ".5". I'll pull the setup into a small private helper that returns the WithHoldingTax screen with the name already typed. Each test then starts with a single call and keeps its own rate input and save step. A short doc comment naming the path and the name it types makes clear what the helper already did. This is the same move I'm making in ReportsTest, where repeated tax-year and custom-quarter steps become helpers.

The helper returns the screen itself, not just performing the navigation, because both tests need that activity to type into and to tap save on. Typing the name belongs inside the helper because both tests do it. The rate does not, since it is exactly what varies between them. I'll keep the order of steps unchanged, so the tests should behave exactly as before. Other tests in the class that open this screen probably deserve a look for the same setup. No new test is needed. The existing two should still pass unchanged, which shows the refactor kept their behaviour.